The subscription change confirmation screen has fallen behind the shared code it uses. The session lookup, the button component and its styling, the item adapter's click listener, the dialog helper, and the effect that signals a confirmed selection have all moved or changed shape, so the screen no longer builds. Bring it in line with those updated APIs while keeping its behaviour: the same no-session fallback, the same "change" or "select" package button text, navigation onward once a selection is confirmed, and the same dialogs. Until then, the confirmation step of changing a subscription cannot ship.

Today the fragment gets its dialog helper from ConfirmationHelperFactory.create() and reads the session through getCapiSession(). When there is no session it returns showNoSession(root) and never assigns the view model. The confirm button is built with ButtonComponent, using properties/text/colors arguments, AppTypography.getButtonTextM() for the text style and LocalAppColors.current.buttonBackground for its colour. The effect stream navigates on ProductSelected, passing it.current and it.selection into ChangeSubscription. The adapter's click handler is registered with setListener, and the dialogs read their titles through helper.getSubtitleResId() and helper.getTitleResId().

The shared layer has moved under this screen. UserSelection now lives under SubscriptionConfirmation instead of SubscriptionSelection. ItemAdapter exposes listener as a property; the extras details fragment already assigns it directly. buttonTextStyle() is what the other subscription-change screens import for button text. The helper is now reached through SubscriptionServices.get() and exposes subtitleResId and titleResId as properties. None of this is a change in intent. The screen just needs to compile against the current surface.

I'm rewiring each call site in place and leaving the flow alone. I could have added thin adapters that keep the old names, such as a local getCapiSession wrapper or a typography shim. That would leave this screen out of step with its siblings and keep dead indirection around, so I'm not doing it. The session now comes from services.session, and the no-session branch calls noSessionView(root). That keeps the early return, so the view model still stays unassigned without a session. The button arguments become buttonProp, buttonText and buttonBackground. The background takes LocalAppColors.current.primary, because the old buttonBackground colour entry is no longer what the component is given. That is probably worth a visual check.

The one real semantic point is navigation. The confirmed-selection effect is now VerificationEffect, and it carries productCodes and trackingItems instead of a current product and a selection. I pass those straight into ChangeSubscription. ChangeSubscription and ChangeSubscriptionDestination still need a look to confirm they accept exactly those fields in that order. The other branches stay as they are. DefaultStateHolder shows progress and clears the loading state, and ResultEffect hides progress and picks the dialog from the success flag.

On edge cases, the button text still hinges on userSelection?.hasActiveProduct() == true. A null selection therefore still falls to KndButtonSelectPackage, and only an explicit active product shows KndButtonChangePackage. Both dialogs still return early when context is null. The adapter's Boolean branch still forwards LoadingChanged into actionSubject. Elsewhere, the new SubscriptionChangeViewModelFactory has a constructor taking the API client, the UserSelection and the services model. That factory derives the ex-VAT flag from the selected line's business-customer setting. This fragment's view model construction, which sits outside the lines I'm editing, probably has to match that signature, and I'll check it.

For tests, I'd pin down four things. A VerificationEffect must navigate to the change destination carrying its productCodes and trackingItems unchanged. A missing session must yield the no-session view with no view model created. The button must read "change package" only when the selection has an active product, and "select package" when the selection is null or has none. The failure and info dialogs must use the helper's subtitle and title resources respectively. A click on a Boolean item through the adapter's listener should also still emit LoadingChanged.